The app's identifying values are typed out by hand at every API call: the app code "HRTA", the number 14, the platform "ANDROID", the country id 1 and the reader id 999. They appear in the out-duty screens, work-from-home, the main screen's punch and push-token calls, registration and the push-token service. Changing any of them, for example a new version number or a different country, means finding every copy, and missing one makes the server see mismatched values. These values should be defined in one place and every call should use them, while the requests sent stay exactly the same.

In OutDuty, createRequest, updateStatus and pinchInOut all get the country as a bare 1 and "HRTA", 14, "ANDROID" as literals. pinchInOut also gets 999 as the reader id. The same pattern runs through OutDutyDetails, WorkFromHome, MainActivity's pinchInOut, savePushToken and employeeDetails calls, Register's register call and FCMService's savePushToken. MainActivity keeps the 999 in a local called mobNumber. Register holds its values in locals called orgId, languageId and platform. The values themselves are not wrong. The problem is that they are copied many times and nothing ties the copies together.

I'll put them as named constants on a Config class in a configuration package: COUNTRY_ID, READER_ID, APP_ID, APP_VERSION_CODE and APP_TYPE. Every call site will read from there. I could name the locals in each method, as Register already does, but that still leaves one copy per file. I could also build a helper that wraps the API calls, but that changes more than this needs. Register's name languageId does not match how I read the 14. In the pinchInOut, updateStatus and createRequest calls, the 14 sits in the same slot, right after the app code, and I take that slot to be the app version code. That reading is probably right, but I need to check the ApiInterface parameter names before I name the constant. I'll drop Register's and MainActivity's locals so nobody is left with a misleading name. The literal 2 passed to pinchInOut in OutDuty is a punch type, not an app identity, so it stays where it is.

The constants must keep the exact types the interface expects. APP_ID and APP_TYPE are Strings, and COUNTRY_ID, READER_ID and APP_VERSION_CODE are ints. Every call then compiles unchanged and sends the same values: "HRTA", 1, 14, "ANDROID" and 999. Each touched class needs the Config import. I should also search the rest of the project for any remaining "HRTA", "ANDROID", 14 or 999 passed to ApiInterface, and convert those too, so no stray copy is left.

A test should check that the requests built for register, pinchInOut, updateStatus, createRequest, savePushToken and employeeDetails carry the same field values they carried before. A simple check against a mock server, or on the Config values themselves, would catch a typo in a constant.